The published-task list in this fragment rebuilds its adapter every time data loads, so loading the next page or refreshing jumps the list back to the top. When a refresh broadcast empties the data, the list can briefly hold stale rows. Paging should keep scroll position, and refreshes should clear the list cleanly.

Right now `setAdapter()` builds a new `TaskAdapter` over `tasks` and calls `mlistview.setAdapter` every time it runs. It probably runs after each `getTask()` response, including load-more pages. Swapping in a fresh adapter resets the list's scroll position, so each page load jumps back to the top. Since `tasks` is the shared list the adapter already wraps, I can keep one adapter. I'll create and set it only when `myAdapter` is null or the list has no adapter yet. Otherwise I just call `notifyDataSetChanged()`. The pull-load-enable check against `total` stays as it is.

The broadcast handler calls `tasks.clear()` and then starts `getTask()` without telling the adapter. The list then holds rows that no longer match its data until the response arrives. I'll notify right after clearing, guarded by a null check because the broadcast can come before any adapter exists. A test should check that loading a second page keeps the scroll position and the same adapter instance, and that a refresh broadcast empties the list right away.